The history screen's incoming and outgoing filters still list calls that the user has already moved to the saved list. The "all" view leaves saved calls out, so switching filters makes saved recordings show up again in two places. The direction filters should hide saved calls the same way the "all" view does. That way the history list stays consistent and saved calls appear only on the saved screen.

getIncomingCalls and getOutgoingCalls each run a select-all query, walk the cursor, and keep a row only when column 1, the call type, is 1 (incoming) or 2 (outgoing). Nothing else is checked, so saved rows come through. The updated doc comment for getIncomingCalls says getAllCalls leaves saved rows out, and in that method the saved flag is probably column 12. So the fix is to add to each type check the condition that column 12 is not 1, matching getAllCalls. I'd rather keep the existing cursor loop than rewrite these methods as WHERE-clause queries. Rewriting would mean changing the query string and risks differing from how getAllCalls filters. I still need to check that index 12 really is the saved column in the table layout.

Rows with any other call type stay in neither list, unchanged. A test should put in saved and unsaved incoming and outgoing rows. It should then check that the incoming filter shows only the unsaved incoming row, that the outgoing filter shows the unsaved outgoing rows newest first, and that "all" still matches getAllCalls.